Across our adapters and base activities, RxJava's PublishSubject is imported under the unclear alias c_2. This makes field declarations and casts hard to read and search. Please refer to it by its real name everywhere it is used, with no change in behaviour.

Today MyServicesAdapter imports io.reactivex.rxjava3.subjects.PublishSubject as c_2. It then declares selectionSubject with c_2.create<TPServiceInfo>() and changeSubject as c_2<Any>. A reader has to scroll up to learn that these are plain PublishSubjects, and a search for PublishSubject misses them. The same alias appears in OrdersAdapter, CouponAdapter2, MixedListAdapter, CaseListAdapter, SingleChoiceAdapter, MultiTypeAdapter, CouponHistoryAdapter and DisasterReportAdapter. In BillScanBaseActivity and BindingBaseActivity it shows up in the cast of EventBus2.instance.subject.

I'm dropping the alias and using PublishSubject directly, rather than switching to another alias or a typealias. Nothing else in the file seems to be named PublishSubject, so the clash an alias would avoid probably doesn't exist. That still needs a check per file. Types, generics and the public field names stay the same, so subscribers are unaffected. I also need to grep the rest of the project for leftover c_2 references. No new test is needed beyond a clean compile and the existing click and selection tests.